Stopping audio or talk and starting it again leaves things behind. After stop, the old playback thread and the audio track stay alive, so a fast restart can end up with two threads feeding audio. Ending a talk session does not free the microphone, so later talk or recording can fail. Separately, during pinch-zoom, lifting one finger without a move since the last lift snaps the picture back to 1x. Stop should fully tear down audio so a restart is clean, and zoom should not reset unless the user asks for it.

The stop path around the `isTalkAudio` block ends playback and talk, but it leaves `mAudioThread` and `audioTrack` set. `alreadyCacheData` is only one flag, and `AudioThread.run` loops on it. If `playAudio` sets it to true again before the old thread checks it, the old thread keeps running next to the new one and reuses a track that no one owns. The talk recording thread reads from `mAudioRecord` in a loop and then only calls `stop()`, so the recorder and the microphone stay held. That loop probably depends on `isTalkAudio`, which the UI thread flips, yet the field is not volatile, so the recorder thread might never see the change.

I free everything in stop: I clear `mAudioThread`, reset `alreadyCacheData`, and release and null `audioTrack`, so `playAudio` builds fresh ones. I could join the old thread instead, but that blocks the caller. Checking `mAudioThread == this` in the loop is cheaper: a replaced thread exits on its next check even when the flag is already true again. The recorder thread calls `releaseAudioRecord()`, which I take to be an existing helper, and marking `isTalkAudio` volatile makes the loop see the stop. One thing still needs a look: the old thread might be inside a write when the track is released. That write probably throws inside its try, but I should confirm.

For zoom, `ACTION_POINTER_UP` with `tempScale` at 0 currently sets `scale` to 1. Keeping the committed `scale` fixes the reset. Tests should cover stopping and restarting quickly with only one thread writing, starting talk twice in a row, and lifting a finger without a move while keeping the zoom.